The success callbacks in GoodsPresenter, and in the other presenters such as CartPresenter2, BuildOrderPresenter, TicketPresenter and AgentManagerPresenter, name their ApiResponse parameter "request". The object is the server's reply. The code reads price, stock, cart_num, goods_num and similar fields from it. Calling it a request misleads anyone reading or changing these handlers, because it suggests they touch outgoing data. The parameter should be called "response" everywhere, so the code says what it handles. Behaviour must not change: the same checks, the same keys read and the same view calls.

In GoodsPresenter, four callbacks receive an ApiResponse named request: fetchSpecs, goodsInfoModel.fetch, dealCollection and joinCart. Each one checks it for null, checks isSuccess, and checks isViewAttached. All but the dealCollection callback then read fields from the object. The spec callback reads a list from "data" plus "price", "stock" and "id". The goods-info callback reads the "goods" object plus "cart_num" and "url". The joinCart callback reads "goods_num". The dealCollection callback calls view.initView. The name "request" is simply wrong for the object these calls return. That is the whole problem here; nothing in the logic is broken.

The fix is a local rename of the parameter to response, together with every use of it inside each method body. I am deliberately not reshaping anything else while I am here. Some callbacks call callOnStop before the checks and some call it after, and the early-return and nested-if styles differ between methods. I leave those orderings alone. Harmonising them would change when stop is signalled relative to the view calls, and that is a behavioural change that does not belong in a naming cleanup. The existing comments already describe the handlers in terms of "the response", so they stay accurate.

The same misnaming appears in the other presenters, so I apply the same rename there. CartPresenter2 has fetchCart, removeItem, fetchCartTotal and editCartNum. BuildOrderPresenter has fetchBuildOrder, submitOrder and editCartNum; in editCartNum only null is rejected up front, and code "199" is treated like success. TicketPresenter reads from the "ticket" key, and AgentManagerPresenter reads "list". Each one is a pure identifier substitution. I need to make sure no body keeps a stray request reference. If an outer field or variable named request existed, a missed use would silently bind to it instead of failing to compile, so that is worth a look in each file. The callback interfaces themselves probably declare the parameter under some name. Java does not require an override to match that name, but it is still worth checking them for consistency.

A test does not need new cases, because behaviour is unchanged. The existing presenter tests, if there are any, should still pass. The useful thing to pin down is that each callback still reads the same keys and forwards the same values to the view. For example, showSpecs should still receive "price", "stock" and "id" from a successful response. A null or unsuccessful response should still leave the view untouched, except code "199" in BuildOrderPresenter's editCartNum, with callOnStop still called where it was before.